The navigation methods on MainActivity have names that don't match the screens they open. showFormFragment opens the user's own profile, showGalleryFragment opens settings, showMessageFragment opens another user's profile, and showSettingsFragment opens something other than settings. The my-page binding needs a comment to explain which button really opens what. This makes every call site hard to read and easy to wire to the wrong screen. I want the names to say what each one opens, and every screen and button to keep behaving exactly as it does today.

Right now the my-page binding's click handler sends id 1 to showFormFragment, id 2 to showGalleryFragment, id 3 to showListFragment and id 4 to showProfileFragment. In MainActivity, showFormFragment replaces the container with MyProfileFragment and showGalleryFragment with SettingFragment. The comment above the listeners admits that the field names don't match the ids and spells out the real targets, but in terms of these misleading names. It also says "After i()", which is unclear. I'll name executeBindings() there instead and describe the targets as my profile, favorites, help list and settings.

The fix is to rename rather than re-route. The binding's ids stay as they are. Only the methods change names: showMyProfileFragment, showSettingsFragment, showFavoriteFragment and showHelpListFragment. Elsewhere in MainActivity, showHomeFragment becomes showMyPageFragment and showMessageFragment(int) becomes showProfileFragment(int). The secession, success, terms and main screens get names that say what they open.

The trap is name collisions. showSettingsFragment and showProfileFragment already exist with other meanings. So the old showSettingsFragment has to move to showMessageThreadFragment first, and the old no-arg showProfileFragment has to move to showHelpListFragment, probably. Only then can the new names take their places. Callers that meant the old showSettingsFragment must follow it to showMessageThreadFragment, not silently land on the new settings method. That includes BbsDetailFragment.openSettings, ProfileFragment's block dialog and the nav binding. The nav binding, chat, favorites, search, BBS detail and secession callers all need updating. The other, unshown callers still need a look.

While I'm in there, showPointErrorDialog's showHelp flag really means "pop the back stack first", so it gets renamed too. A test should confirm that each my-page button and each nav button still opens the same fragment class it did before.